The report form holder connects its fields to the wrong widgets. Reading the name returns another field's text, and validation errors show up under the wrong box. Name, phone and email must each refer to their own input and layout so that reports are saved and checked correctly.

Right now the constructor links the name and email fields to the parameters with the matching names. It sets nameInput to tietName, phoneInput to tietAddress and emailInput to tietEmail, and sets the three layouts from tilName, tilAddress and tilEmail in the same way. The parameter names do not describe what arrives in each position. The view passed as tietAddress is the name field, tietEmail carries the phone field, and tietName carries the email field, and the til parameters follow the same pattern. The nearby comments already explain fields by their position in the parameter list, such as volumeSlider, which sits between pbLoading and tietAddress. So position is the reliable guide and the names are not. addressLayout from tilPhone and notesLayout from tilRemarks are already correct and stay as they are.

I will fix the mapping inside the constructor by rotating the three inputs and their three layouts together, so each input stays paired with its own layout. Changing the argument order at every call site would be riskier, because the callers probably depend on that order. I still need to check whether any other code reads these fields expecting the old wrong mapping. A test should build the form and check three things: nameInput, phoneInput and emailInput each match the widget with the matching id; each layout wraps its matching input; and an error set on nameLayout appears beside the name field.